Several test classes that extend the shared test base each keep their own private copies of the same small helpers. These include tapping a list row, collecting the texts of list rows or of a layout's children, reading the latest dialog's message, and fetching a backend reply directly. The copies have drifted: some idle the main looper after a tap and some do not, and some declare checked exceptions while others wrap them. I want one shared, consistent set of these helpers that every test can rely on, so the screens tests behave alike and the duplication stops.

The place-screens test currently defines its own click, two texts overloads, first, dialogMessage and get. The home-tabs, drawer, upload, side-panel and account tests each carry near-identical versions. The differences matter. This file's click performs the item click and returns, while the drawer test's click also idles the main looper. This file's get declares throws Exception, while the side-panel version wraps failures in an AssertionError. This file's first also calls itself twice on the first matching child, which is harmless but wasteful. The helpers sit in separate copies, so nothing keeps them in step.

Every one of these classes already extends AppTestBase, so the natural home for the helpers is there, as protected statics. I considered a separate utility class. The base class is already what ties these tests together, though, and it keeps the call sites unchanged. Subclasses can keep calling click, texts, first, dialogMessage and get by their bare names. For each helper I take the most forgiving form. click idles the main looper after the tap. get wraps any failure in an AssertionError, so tests no longer need a throws clause for it. first computes the child's text once and returns it. dialogMessage returns "" when there is no dialog or no message view.

Here I delete the local helpers and the imports only they needed: InputStream, URL, ArrayList and Scanner. I keep text and panelRow, which are specific to this file. The same removal has to happen in the sibling test classes. AccountTest's private get built its string from bytes and returned "" when that came back null. With the shared get, that path probably turns into an assertion failure, so its callers need a look.

The main risk is the looper idle that click now does. Place-screens tests that clicked a row and then drove the looper themselves should still pass. Any test that asserted on state before the looper ran would see a change, though. I will run the whole suite and confirm that the place, home-tab and drawer tests still agree on row texts, dialog messages and stored backend replies.